The recharge history screen's list-request callback overrides methods that BaseViewList does not declare, so the screen fails to build against the current listener and the history never loads. The handler should use the listener's real callbacks so recharge records display again.

The anonymous BaseViewList passed to MyHttpUtils.requestList overrides onDataLoaded, onModelLoaded, onRequestFailed, onRequestStart and onRequestFinish. Those names do not match the callbacks the list listener now defines: onListLoaded, onNetworkError, onListError and onListNetworkError. The @Override annotations therefore fail. Ac_RecordTransfer has the same mismatch, and the single-model BaseView callers elsewhere are also being moved to onDataLoaded, onError and onNetworkError. I'll rename each callback to its matching counterpart and leave the body of the result handler alone, including its null check on result.

onModelLoaded probably isn't part of BaseViewList at all. I'll drop its @Override and keep it as a plain empty method rather than delete it, so this file matches Ac_RecordTransfer. The error callbacks stay as empty as they are now. A check should confirm that the file compiles against BaseViewList and that a successful rechargeHistoryUrl response reaches onListLoaded and fills the list.